The Romberg integrator's iteration cap constant has a name that says nothing about what it limits. The call that computes each trapezoid stage is also named `packet`, which misleads readers. Both need descriptive names so the integration loop reads clearly and is easier to maintain.

The constant `material` holds 32, and the comment beside it says it is the upper limit on maximal iterations that the row arrays depend on. The name gives no hint of that, so I am renaming it to describe a Romberg iteration cap. The value stays 32. Inside the integration method, the `PacketByteBuf` helper is invoked as `packet(this, iteration)` to fill `currentRow[0]` before the Richardson extrapolation. That call computes a trapezoid stage, so I am renaming it on the helper to `stage`, which matches the local variable that already holds the helper.

This is a rename only. Nothing about accuracy checks, row swapping or the `distance()` calls changes. Because the constant is public, other callers that reference `material`, probably the constructor's bounds check and any subclasses or tests, still need a look and must switch to the new name. The helper class has to expose `stage` in place of `packet`. A test should confirm that integration results and the 32-iteration limit are unchanged.